The screen tests leak static app state from one test into the next. AccountTest only clears the login flag before each test. The user id and the verification-code countdown carry over from earlier tests, so a test's result can depend on which tests ran before it. Each test should start as a freshly launched app would. The small view helpers for typing into input rows, reading text and finding a view by its text are also copied across several test classes, and should be shared instead.

Right now AccountTest's @Before only sets BaseApplication.is_Login to false. The user id is cleared inside one test, loggingInReturnsOkAndStoresTheToken, and nothing resets Constants.IS_OFF or Constants.MESSAGE_TIME. Those are statics, and static state survives from one test to the next. A test that starts the verification-code countdown can therefore leave a later test with a running or exhausted timer, or with a user id already set. The cause is incomplete setup, not the tests themselves.

I'll rename the setup to freshStart and have it reset every piece of static state a new app would start with. That means logged out, an empty userId, IS_OFF true and MESSAGE_TIME at 120. Putting the userId reset there rather than inside the login test covers every test, including ones added later. I'm assuming IS_OFF true means no countdown is running, which matches the comment I'll add. I should still check against the code that sends the verification code.

The type helper in this class, and the text, type and withText helpers in ProfileTest and RoutePlanTest, all duplicate each other, and SplashActivityTest inlines the CustEditTextLRTB cast. I'll move them into the existing Screens test helper and switch each test to the shared versions. That lets AccountTest drop its CustEditTextLRTB import.

Screens.text gets two overloads. One takes an Activity and reads through its decor view, so RoutePlanTest no longer has to call getWindow() itself. The other takes a root View.

The tests should pass no matter what order they run in, and each one should start with no countdown running and no user id.